The Dagger factory for the Moshi location provider stores its dependency in a field named `sourceProvider`, yet that provider must yield a `Transformer`. The name does not match what the provider supplies, which makes the factory harder to read and to check against its provision method. It should be renamed after the type it actually provides, with no change in behaviour.

Right now `LocationProviderFactory` holds a raw `javax.inject.Provider` called `sourceProvider`. It takes it in the constructor and in the static `create`, and in `get()` it casts the result of `sourceProvider.get()` to `Transformer` before passing it to `provideLocation(module, transformer)`. The comment in `get()` says that this provider must yield a `Transformer`. So the name "source" is misleading. The parameter of `provideLocation` is called `transformer`, and the provider name should follow it.

I'll rename the field and the constructor and `create` parameters to `transformerProvider`, and update the comment and the call in `get()`. I'm keeping the raw `Provider` type and the cast, because tightening generics would change signatures that callers depend on. `create` keeps its parameter order and types, so callers that pass the provider positionally need no change. Any test should only confirm that `get()` still fetches a fresh `Transformer` on each call and passes it to `provideLocation`.